Several test classes borrow their sign-in and read-a-view's-text helpers from the personal-center test class, and similar helpers exist in other test classes too. The tests should rely on one shared set of helpers that every test class inherits, so no test depends on another test class.

In the feedback test, `openFeedback` calls `PersonalCenterTest.logIn`. That helper calls `signIn` and then clears the application's next started activities, so the home screen that login launched is forgotten. The test also reads the word counter through `PersonalCenterTest.text`. This couples one test class to another. The same pattern appears in the message-center, payment-reminder, settings and capital-account tests, and ShowPhotoTest uses a near-identical `shown` from ApplyOpenTest. I want one copy of the text reader in `AppTestBase`. I also want plain `signIn` to be enough, so `logIn` can go.

The risk is the clearing step. Tests that called `logIn` expect no leftover started activity when they later inspect `getNextStartedActivity`-style results. So the base `signIn` probably needs to clear that queue itself, and I have to check that existing callers of `signIn` do not depend on seeing the home-screen start. Once a `text(Activity, int)` is inherited, MyReservationTest's own three-argument `text` would be confusing next to it, so I rename that one. The feedback test itself should still show "10/500" after the three fields are typed, and the screen should finish after submitting.